The edit-screen tests cover only a thin slice of what the editor does. Most of the parameter panel is untested: code text and type, Data Matrix dimension, force and speed, position, sizes, pitch, angle, hold-to-repeat move buttons, line and arc geometry. So are clearing fields, saving and reopening local files, the machine model, help and app info, quit and logout, and operator-mode restrictions. I want these flows covered as a user drives them. The displayed field text must also never lag behind a field's current text, or what is drawn stops matching what is saved.

Right now the `type` helper in the activity test only calls `setText` on an EditText. That works for the text box, which commits on change, but the numeric property boxes probably commit only when Enter is pressed. Any test that types into X, Y, height, pitch or angle would see nothing change. I'll have `type` set the text and then dispatch an Enter key-down, and note that behaviour in a short doc comment. For the text box the extra key event should be harmless, though I'll keep an eye on that in the text assertions. While I'm in the helpers, the name `androidx_dataDir` is unclear for what is just the application's data directory, so I'll call it `dataDir`.

Some of the new flows need small helpers. `spin` selects a spinner position and idles, and `text` reads a TextView's string. `listIn` walks a view tree to find the first ListView, so I can pick "job.ppg" from the read-from-local dialog through its decor view rather than relying on a specific id.

In the model, `getTextDisp` and `getTextDispString` rebuild the cached `DrawingChains` only when `textDisp` is null. When something writes `mbData.text` directly, the cache keeps returning the old rendering. The delete-character button probably reaches into `mbData.text` that way, and so does anything else that bypasses the setter. I could clear the cache in every writer, but a public field can be assigned from anywhere, so that would stay fragile. I'd rather remember the source string the cache was built from, `textDispSource`, and check it in both getters. A null `mbData` or null text counts as the empty string, and `updateTextDisp` records the text it used. The string compare costs little next to a stale display.

The new tests should pin down concrete behaviour. For QR codes: lowercase input is uppercased, the unavailable-text toast appears, and valid text such as "AB-12" is kept. For Data Matrix: an unencodable character leaves the previous text in place, the dimension grows from 10 to 18 for longer text, choosing a too-small dimension toasts and snaps back to 18, and switching to a type the text doesn't fit is refused with the spinner restored. For a normal text field: X rounds 12.36 to 12.4, a negative text height shows "0" and keeps the old 4, and angle 45.7 stores 45. The right-move button steps once on press and repeats while held, then stops after release. The delete button trims the text to "AB".

Using a small autosave with a line and an arc, I'll set the start, end and control points. I'll also change the arc radius, check that the pivot button moves the base X, and switch the arc text type while the radius box keeps "8.0". Beyond the panel, the tests should cover these flows. Clearing one field and then all fields requires confirmation, cancel keeps the fields, and clearing with nothing loaded toasts. Saving as "job" and reopening restores both fields. Picking No8020S changes the model and the fit. Help starts a PDF viewer with a non-empty file, and app info shows "1.0.0". Quit finishes with RESULT_OK and leaves an autosave, and logout finishes with RESULT_CANCELED.

Finally, operator mode needs its own test. The sub-controller box and clear-all button are gone, the param boxes and spinners are disabled, copy and clear are hidden, and opening the machine-model menu shows the prohibited message with no dialog fragment.